When the server answers the interests screen with an error status or with empty data, the app does not hold up well. This covers the banner request, the user's interest list, and the save of chosen interests. The same is true when the user leaves the screen while a save is still pending. In each of these cases the interests screen should stay on display with its save button usable, so the user can try again. A failed save should keep the user on the screen. Leaving mid-save should bring them back to the profile editor cleanly instead of crashing.

Today the interests screen is opened from the profile editor with #btnEditInterest. It asks for get_banner and get_user_interest, and the save button #btnInterest sends update_user_interest. The existing tests cover only good answers, where a flag, a message and a data array are read. I probably need to look at how the screen's callbacks handle a 500 status, an answer whose data array is empty, and an answer that arrives after the screen has gone. In those cases they likely read fields or views that are missing and throw.

The same weakness appears across the app. Restaurant lists, nightlife zones, promotions, notifications and the contact form all get tests for error statuses. That suggests a shared approach. Each answer handler should treat a non-success status or an empty list as "nothing to show", leave the current views in place, and simply stop the loading state. I prefer this to adding a special error dialog per screen, because the other screens are held to the same rule that the page stays standing. For a save, it also keeps the user's input available for another try.

Several edge cases matter. Both loads can fail together. The banner can come back empty, and the tests allow about a second of idle time for a late banner answer before checking that #btnInterest is still there. The interest list can be empty. The save can fail with 500, and the user must stay on the screen. The user can press back right after tapping save. Then the update_user_interest answer reaches a screen that is gone, and it must not touch that screen's views. The user should land back in the profile editor, checked through #txtNombreEdit.

The tests need to pin down several things. Each request is made exactly once. The loading state finishes, checked through loaded(). The save button still exists after failed or empty loads. After a failed save, the user is still on the interests screen. After leaving mid-save, the editor is visible again. Between the two phases of a test I reset the server with failWith(..., 0) or answerWith(..., null). I build the empty answer with a JsonArray as data, which is why that import is needed.